The app's network calls reach the backend with plain http addresses, including this screen's customer list lookups. Every request across the app should use https instead, with the same hosts, paths, parameters and result codes, so all traffic goes over TLS and matches the rest of the app.

In this activity, two places call GetCallData with a hard-coded http URL for the family customer list. One passes -1, whose result opens the old man picker. The other passes -3, whose result selects the first old man. Both build a map with an AES-encrypted token of the stored token plus a timestamp. The only thing I need to change is the scheme. The host here differs from the one most other screens use, so I keep it exactly as it is. The paths, parameters and handler codes stay the same too.

The scattered literals suggest pulling everything into one shared base URL. That would mean touching every caller and reconciling the two hosts, so for now I switch each literal to https in place. I do the same in the other activities and fragments, for both GetCallData and PostCallData calls. I still need to search the project for any remaining http strings and check whether any network configuration allows cleartext. A test should confirm that both requests here use https with the unchanged host and path, and still deliver results to mHandler under -1 and -3.